The operator-code screens, the main screen and the first screen still cast every findViewById result to its widget type explicitly. The IDE flags these casts as redundant, and the intent action is written as a raw string. The code should be cleaned up so these warnings go away. Behaviour must not change.

In the Docomo codes activity, onCreate builds the fixed list of EF_RecyclerviewModel rows. It then assigns mRecyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recyclerViews). With the generic findViewById that AppCompatActivity offers in current support libraries, the return type is inferred from the assignment target, so the cast is redundant and just adds noise. I drop it here and make the same edit in the Jio, Idea, Vodafone and Reliance activities. I also drop the RelativeLayout casts in EF_MainActivity's FindViewAll and the Button casts in EF_FirstActivity. While in that file, I replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. It is the same value, so nothing observable changes.

A runtime type mismatch still surfaces as a ClassCastException at the assignment, because of the inferred cast. So the comment in FindViewAll about ClassCastException stays accurate. Nothing else needs touching. A quick check is that each screen still opens, lists its codes, and responds to clicks as before.